Screens that inflate the website blocking layout (and the child overview and offensive content alerts layouts) can fail during binding when the data binding framework supplies no binding component, which is its usual case. These screens should open normally, and the launch-route checks should cover that.

WebsiteBlockingBinding declares its bindingComponent as a non-null DataBindingComponent in both the private and the public constructor. The framework probably passes its default component, which is null unless the app sets one. Kotlin checks non-null parameters on the public constructor, so the binding throws before mapBindings fills the 12 slots. ChildOverviewBinding and OffensiveContentAlertsBinding have the same declaration, so I am making the same fix there. I could install a default component for the whole app instead, but that hides the wrong type and changes global state. Making the parameter nullable matches what the framework actually passes.

I still need to check that the superclass constructors, such as SearchBinding's, accept a nullable component. mapBindings should already accept null. Other bindings written this way probably need a look too. To test it, LaunchRouteTest should build the activity it reaches and assert that it is not finishing. That turns this kind of crash into a failing test instead of an unnoticed route.